The loader that reads the custom default-open list and stores it does not do its job. On the clear path and the save path it only builds `ClearDefaultOpenJob` and `OpenDefaultsSaver` and never runs them, so stored defaults are neither cleared nor saved. It also uses an open-model type and older `SDKDataHolder` and `RemoteConfigHelper` calls that no longer match the neighbouring remote-config loaders. It should parse into the shared local open-data type, report through the current event call, and actually clear or save on the IO dispatcher.

Today `defaultXmlCustomLoader` reports a `DeleteAllDefaultOpenMessage` through `RemoteConfigHelper.addCallback` when the value is "empty". Inside `withContext(Dispatchers.IO)` it then only constructs `ClearDefaultOpenJob(it)`. On the normal path it parses into `ArrayList<DefaultOpenModel>` through `SDKDataHolder.a.getObjectSdk` and logs a `ListOpenDefaultLog`. After the empty check it constructs `OpenDefaultsSaver(it, list)` and likewise discards it. These job objects do nothing until they are invoked, so the repository is never touched. That is the real defect. The naming drift is secondary, but it probably keeps the file out of step with the other loaders.

The other loaders are being moved to the same shape, so I follow them. Each one now invokes the job inside the block: the clear job takes the coroutine scope as `ClearDefaultOpenJob(it)(this)`, and the saver is called with no arguments. The two default-open loaders parse into `IKSdkDataOpLocalDto` and call `SDKDataHolder.getObjectSdk` directly, and the purchase-ignore loader reports through `RemoteConfigHelper.trackRemoteEvent`. The other form the code suggests is passing the job as the block argument to `withContext`, which two sibling files currently do. An explicit invoke inside the IO block is clearer and matches every sibling.

The order of steps stays as it is. A null result or a parse error still becomes an empty list. The log event still fires before the empty check, so an empty result is reported. Storage only happens for a non-empty list, and the timestamp is stamped after the save. Any other callers of `DefaultOpenModel` probably still need a look. Tests should pin that the saver really runs with the parsed list, that the log event still fires for an empty or unparseable list without a save, and that the timestamp is written only after a non-empty save.